The logger entry point `LoggerFactory3` has an unclear name that says nothing about its role. It should be called `LoggerProvider` everywhere, starting with `ModuleSettingsFragment`, so that readers see at once where loggers come from. Logging behaviour must stay exactly the same.

Today `ModuleSettingsFragment` imports `unnamed.LoggerFactory3` and builds its companion `LOGGER` with `LoggerFactory3.l(...)`, passing the class's simple name. Many other classes do the same, some through `l`, some `getLogger`, one through `j`. The numbered suffix gives no hint of what the object does, so I want to rename it to `LoggerProvider` across the project. Leaving a deprecated alias in place would only keep two names alive, so I'll make a clean rename instead.

In this fragment the work is the import and the single `LOGGER` initializer. The method `l` and its argument stay as they are, and so does `Logger4` where it is declared explicitly elsewhere. Every call site, whichever of `l`, `getLogger` or `j` it uses, has to move in the same change or the build breaks. The declaration itself, and any leftover references, still need a look. There is nothing in behaviour to test. A clean compile, plus a search turning up no `LoggerFactory3`, is enough.